The ScreenHost contract uses method names that don't say what the methods do. getItems returns search results, and setChangeListener and setFinishListener register callbacks for search progress and completion. startSearch gives no hint that the search runs on a separate thread. The wanted outcome is clearer names for the interface, the ProviderSearchList implementation and its callers, with no change in behaviour.

ProviderSearchList implements ScreenHost. It returns its results vector from getItems and starts a BackgroundTask on a new Thread in startSearch. It stores a change listener that searchInto calls after each change to target, and a finish listener run once when searchInto finishes. It returns a provider's icon from getIcon. The names are generic. startSearch hides that it returns immediately. The change listener is called without a null check, so it must be registered before searching, and the in-code comment points to setChangeListener for that. I'll rename to getResults, searchAsync, setOnUpdate, setOnFinished and getImage, and update that comment to match.

This is a pure rename with no logic change. A compatibility wrapper makes no sense here because ScreenHost's signatures change too. Every caller has to move at the same time. MultiTapField registers its listeners, calls the search and builds list items from the results and images, so it needs updating. Other implementers or callers of ScreenHost probably exist and still need a look, since any I miss will stop compiling. A test only needs to confirm that the project builds and that a search still triggers the update and finish callbacks.